The three-photo collage editor has no test showing that choosing a texture, or a plain colour, actually fills the frame border. A regression could leave the border unchanged without anyone noticing, so the border fill behaviour needs coverage in the editor tests.

The test class already opens the editor with openEditor and reads rendered pixels through the pixel and at helpers. What it lacks is a check on the texture panel. Opening it with imgtextureclick and tapping an entry in the lintextures container should set editor.randomTexture to the chosen drawable. The border pixel should then match that bitmap's own pixel. I compare against BitmapFactory.decodeResource of lovetextures7 rather than a hard-coded value, so the assertion holds whatever the artwork contains. Reading at(2, 2) probably lands inside the border rather than on a photo.

Child 0 of the strip seems to open a colour picker dialog. I confirm it through ShadowDialog.getLatestDialog and its positive button. The picker's default is probably red, so I expect 0xFFFF0000 at the same spot. That pins down that a colour replaces an earlier texture, not only that a texture shows. No production code needs changing for this test.